Several local variables and parameters in HomeActivity have names that are meaningless or say the wrong thing. The worst is the flag in the permission-result handler: it is called hasPermissionDenied but is true only when every permission was granted. Others are a one-letter action parameter, a suit list serialized into something named userJson, and leftovers like papJson, aList, pos and modeAction1. This makes the permission and caching code hard to read and easy to get wrong when someone edits it. I want these names to describe what they hold, with no change in behaviour, stored preference keys or log output.

Today the code works, but several names mislead. In the permission-result handler, a boolean named hasPermissionDenied starts false and becomes true when a result is PERMISSION_GRANTED. It drops back to false and breaks on the first result that is not granted, and the branch that resumes the stored action runs when it is true. The comment above it already says it is true only when every requested permission was granted, so the name states the opposite of its meaning. Anyone reading "if (hasPermissionDenied)" before resuming an action would reasonably think the logic is inverted and "fix" it into a real bug. I'm renaming it to allPermissionsGranted. That makes the name, the comment and the condition agree without touching the loop.

The other names are just opaque. checkPermissionsForStorage takes a String called a, which is compared against "gallery" to decide whether to call choosePicture, so I'm calling it action. In the API callback that serializes suitList with Gson, the string is named userJson even though it holds suits, so I'm calling it suitJson. The cache-loading method reads the same "suitjsondata" preference into papJson and deserializes it into aList. Those become suitJson and cachedSuits, which also makes the two sites visibly symmetric as the write and read of the same cache. In setPhotoBackground, the int read from "background_image" is called pos, but the comment notes Picasso's load(int) treats it as a drawable resource id, so imageRes fits better than a position. The LoadSuitAsync constructor takes modeAction1 only to dodge shadowing the field. I'll name the parameter modeAction and assign through this.modeAction, which is the ordinary Java idiom.

I'm deliberately not going further than renaming. The preference keys "suitjsondata" and "background_image" stay exactly as they are, since changing them would orphan data already stored on users' devices. The log line in the suit callback keeps its literal text "userJson : " and only swaps the variable it prints. That way anyone grepping logs for that prefix still finds it, even though the label is now a little stale. The "gallery" comparison, the loop structure, and the empty-grantResults case stay as they are; with an empty array the flag stays false and the denial toast shows. I'm also leaving alone the comment about the stored action resuming only when the result count matches the missing permissions.

The one place a rename could change meaning is the constructor. If I renamed the parameter to modeAction and kept writing "modeAction = modeAction", it would assign the parameter to itself and leave the field null. The this. prefix is required, not cosmetic. Everything else is a local or parameter scoped to a single method, so no other file should be affected. Still, I'll let the compiler confirm there are no stray references to the old names inside those methods, for example a second use of a or aList further down.

Since behaviour should be identical, what matters is that the project compiles and the existing flows still work. Granting storage permission with action "gallery" should still open the picker. Granting all permissions in onRequestPermissionsResult should still resume the pending action, and a single denial should still show the toast. A cached suit list written under "suitjsondata" should still load back into the adapter.

If I add a test, the most valuable one pins down the permission-result decision. All-granted gives true, any denied result gives false regardless of position, and an empty array gives false. A test on LoadSuitAsync construction would check that the passed mode actually lands in the field, which guards the shadowing trap. A round trip of a suit list through the cache preference would confirm the key is unchanged.